The content-info type carried on MediaInfo is named MediaMetadata2. The name is unclear: the "2" suffix says nothing about what the type holds, and it is easy to mix up with other metadata types. Give it a name that says it describes a piece of media content (codes, stream URL, cover images, DRM flag, ad parameters). Behaviour must stay exactly the same.

MediaInfoRepository builds the contentInfo object at two sites. The simpler one sets only cover images and the DRM flag. The richer one fills content, program and episode codes, the stream URL, drmYn, a start time taken from lastViewTime, cover images, ad params and channel name. MediaInfo declares contentInfo with this type and a default instance. MediaInfoFetchLambda also constructs it. The only goal is clearer naming. I want the name to match the field it fills, so MediaContentInfo fits contentInfo better than another generic "metadata" name. I keep the local variable name metadata in the repository, because renaming locals adds churn for no gain.

This is a plain rename, so the work is to replace every reference across the module. That means the class declaration, MediaInfo, the fetch lambda, both repository sites, and probably imports and tests I still need to check. Constructor parameters and defaults stay as they are, so call sites keep their named arguments. A compile plus the existing tests should confirm nothing changed. If a test is worth having, it should check that a default MediaInfo still carries a non-null contentInfo.